The parameter names and comments in the client-device bean interface do not describe what the methods actually take. The clearest case is the four-argument getClientDeviceAll: the interface calls its parameters sn, username, maxResults and page and says it adds sn and username filters, but the implementation takes an ordering property, an ordering direction, a first-result offset and a maximum count. Anyone coding against the interface is misled about argument meaning and order. Please make the interface's parameter names and their comments match what each method really expects, without changing any signature types or method names.

Right now IClientDeviceBean declares parameter names that have drifted from the implementing class. The worst is getClientDeviceAll(String sn, String username, int maxResults, int page). Its Javadoc says the overload "adds sn and username filters and paging arguments." ClientDeviceBean actually builds an HQL "order by" from its first two strings and uses the two ints as firstRes and maxCnt. The interface tells a caller to pass a serial number and a user name, and the implementation reads them as an order property and asc/desc. That mismatch is the root of the confusion. The many paged methods have the same kind of problem, since they declare maxResults then page.

I want the interface names to line up with the implementation so IDE hints and the Javadoc tell the truth. For getClientDeviceAll I'm also renaming the implementation's ordType and ordSeq to orderBy and orderDir, because those names read better and the validation message and comment there mention them. For the paged methods I'm switching the interface names to currentPage and limit. That probably matches what the implementation bodies use, but I still need to check each method body to confirm that the first int really is a page number and the second a limit. The same goes for the single-argument renames that shift meaning: keyword becomes devname on getClientDeviceLikeName, and dgid becomes devicestatus on getOnlineClientDeviceAbnormalStatusCount. Each of those needs a look at the body so I don't swap one wrong name for another.

I could also reorder parameters to make the families consistent. For example, getClientDeviceByPageAndOsAndStatusInGroup puts statusList before the paging ints, while the in-group Boolean status variant puts it after. Reordering could break callers silently wherever swapped parameters share a type, such as the two paging ints. So I'm keeping every signature's types and order as they are, and changing only names and the comments that cite them. The comments that explain ordering quirks stay in place with the new names, so the quirks remain documented rather than hidden.

Parameter names in Java interfaces have no effect on binary or source compatibility, so callers compile unchanged. The risk runs the other way. Callers written against the old names may already pass arguments in the order the old names suggested. If the paged methods really take a page number first, any caller that passed a result count first has been getting wrong pages all along. I should grep the callers of the paged methods and of the four-argument getClientDeviceAll and check their argument order. Fixing any such caller is separate from this rename, though.

The Javadoc text has to move with the names, because several comments cite parameters directly. These include dgid becoming gid in the LikeNameInGroup note, hwId becoming endpointId in the getDevnameByDevId note, and the maxResults/page and status ordering notes. The neighbouring device deploy-file and install-app status interfaces have the same drift, with swapped-looking names on deleteStatusByDevId and getStatus(String). I'm realigning them in the same pass so the beans read consistently.

Behaviour does not change, so there is little for a test to catch beyond compilation. A useful check compiles with parameter names retained and uses reflection to assert that each interface method's parameter names equal those of the ClientDeviceBean override. That would stop the drift from coming back. For getClientDeviceAll, a test should pin down that "device_id" maps to deviceId and that a direction other than asc or desc is rejected. It should also check that a non-positive maxCnt returns every row, as the implementation comment says.